The dynamic module views in this package, DynPodcastItemAct among them, are indented with tabs, while the rest of the project uses four spaces. This mixed indentation makes diffs noisy and the code harder to read. The wanted result is the same four-space style everywhere, with no change in behaviour.

DynPodcastItemAct only has a constructor. It passes the value object's title, PODCAST, the source id, 0, STYLE_LIST, 1 and the "moduleType" and "styleType" key/value pairs up to DynLinkListBase, and it guards each lookup on vo being null. That logic is fine as it is. The only problem is that the class body is indented with tabs. Its sibling classes have the same problem: DynPodcast5077, DynTiebaTopicList, DynTakeawayShopList, DynRss5003, DynMsgList5002, SMsgBase, DynSearch5007, DynMsgSubmit5001 and the DynPodcastItemVo fields.

I will convert the leading tabs to four spaces in each of these files. I will not touch the tokens, argument order or null handling, so the super call still gets exactly the same values. Running a formatter across the whole project might also reflow the long super lines or reorder imports, so I will limit this to indentation and keep the review easy. No test can check whitespace. The useful check is that the project still compiles and the existing list views behave exactly as they did before.